There is no from-start coverage of a signed-in person editing their own profile. Starting from the home screen, an account holder should be able to open their profile and edit it. They should be able to change their first name, mobile number and emergency contact, then save. Save must not be possible while the first name is empty. After saving, the edit screen should close, the profile they return to should show the new name, and the backend should hold the new values. This matters because regressions in this flow would currently go unnoticed.

The from-start suite already signs a user in and moves through screens with open, tap and awaitShown. It checks the screen directly, as the notification settings test does through toggles(). What it cannot do is take an activity away and bring it back. FromStart's launcher builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. When the edit screen covers the profile, a real device stops the profile and restarts it on return, which is probably where it reloads the person. Without that, the test would see a stale name.

I plan to keep each controller in a map on FromStart, keyed by its activity, so a test can call pause().stop() when the edit opens and restart().resume() when it closes. A WeakHashMap does not keep finished activities from piling up across tests, because each controller holds its activity. The other option the code suggests is to have open return the controller, but every caller expects an Activity, and that change would spread through the whole suite.

The test itself signs in as Morgan Blake, opens Home, then Profile, waits for the name, and opens the edit screen. It first clears the first name and checks that save is disabled. For that I need a small helper. It should find the node that carries the label and has an OnClick action, then check whether it has the Disabled semantics property. Matching on OnClick avoids picking up a plain text node that happens to share the label. The helper uses SemanticsActions and SemanticsProperties, which the toggles() helper probably already imports; that still needs a check. The fields are typed by position, so the indices depend on the form's field order, and I should confirm them against the edit screen.

After tapping save, the test should pin down several things. The edit activity must finish. The restarted profile must show "Morgana Blake". The backend's identityOf(user 7003) must have the new first name, and personDetails for 7003 must hold the mobile number and the emergency contact as a name and number pair. The test also needs imports for type, personDetails and assertFalse.